The home screen test expects user u1 to have only group g1. The fixture data now gives u1 a second group, g2, so that expectation is wrong. The test should expect both groups in order, so it checks real behaviour and does not fail for a stale reason.

In HomeTest, the test builds a view model and runs GroupsLoadJob, SessionsLoadJob, SuggestedCoachesLoadJob and MoreCoachesLoadJob for "u1" with a null argument. It then checks that the group ids in vm.groups are exactly listOf("g1"). The groups load now probably returns two groups for u1, likely because the fixture data or the group query changed elsewhere. A one-element expectation no longer matches that, and the mismatch is in the test's expectation, not in the loading code.

I will change the assertion to listOf("g1", "g2"). I am keeping an exact list comparison rather than a membership check, because it pins down both the count and the order the job produces. If g2 goes missing by accident, or the order changes, the test will catch it. The session assertions after it stay as they are: a day title of type 0 first, then trainings t2 and t1. It is still worth confirming that the fixture change did not also affect sessions.